The name CollapsibleView is being given to a different class: a lookup of the module's data-binding variable names by BR id. The collapse code still uses that same name for the contract a view implements to take part in collapsing. The two meanings collide and are confusing to read. The collapse contract needs a distinct name so each name means one thing, with no change in how collapsing behaves.

Today CollapseUtils decides whether a view takes part in collapsing by checking whether it is an instance of CollapsibleView. If it is, the code calls obtainItem(densityDpi, collapsingPercent), stores the percent on the returned CollapseItem, and returns, which also skips that view's children. Later, when it sizes text, it casts the target to CollapsibleView to call isCollapsed(). Since CollapsibleView is now the name of an abstract holder of BR names in the lookup package, keeping the old name for the collapse contract would probably cause simple-name clashes in imports and would mislead readers. I prefer renaming the collapse contract to CollapseListener over renaming the new lookup class, because the lookup name is what the data-binding mapper reads.

The logic stays the same. The -9999.0F early return, the obtainItem call, the skipping of children, and the text-size branches behave as before. Only the type in the instanceof check, the casts, and the class comment change. The contract's own declaration and every view that implements it still need a look so they use the new name. A test should check that a view implementing the renamed contract still gets its collapse state applied, that its children are skipped, and that a view that is not collapsed gets the rounded start text size.